The staged loading in the game canvas and in initObj on the main game class is driven by a set of public booleans named flag, flag1 through flag6 and temp through temp4. The names say nothing about which loading stage each one tracks, so anyone touching the load sequence has to trace both classes to learn what each flag means. I want these fields to have names that describe their role: which stage is done and which one-frame skip is pending. Loading behaviour must stay exactly the same.

Right now the canvas's paint path runs a multi-pass load. It sets flag to mark that loading is in progress. On the first pass it frees the penguin data, draws the loading screen, sets flag1 and returns. After that it calls enm.initObj while flag5 is unset. On the main game side, initObj advances one stage per call: animation map, then object data, then penguin images, then object creation. Each stage is marked with flag2, flag3, flag4 or flag5. Each stage also sets a matching one-shot temp2, temp3, temp4 or temp, which tells the canvas to end that frame early. Once the stages are finished, flag6 gates a second loading screen. While flag is set, the block that handles input and drawing is skipped. At the end of the frame, if flag, flag1 and flag6 are all set, every flag except the temps is cleared so the next game entry reloads.

Nothing is broken. The problem is legibility. The pairing of flag2 with temp2 but flag5 with temp is easy to misread, and the existing comments have to keep explaining which number means what. Renaming gives each field its meaning directly. flag becomes bLoading. flag1 becomes bLoadScreen and flag6 becomes bMapLoadScreen. flag2 through flag5 become bAniMapLoaded, bObjDataLoaded, bPenImageLoaded and bObjCreated. The temps become bSkipAfterAniMap, bSkipAfterObjData, bSkipAfterPenImage and bSkipAfterObjCreate. The b prefix matches the existing bThread and bkey fields.

I could go further, for example by merging the stage flags into a single stage counter or an enum, since the sequence is strictly ordered. That would be a behavioural refactor, though. initObj skips the object-data and penguin-image stages when loadnum already equals iMapImageNum, so the stages are not strictly sequential. A counter would have to model that skip, and it risks changing how many frames loading takes. A pure rename carries no such risk, so I'm keeping the structure and only changing names and the comments that mention them.

Because these fields are public and set from initObj in the main game class, that method has to be updated in the same pass, along with its doc comment that refers to ppC.flag2 to flag5. Every other reference anywhere in the project still needs a search before I'm done, since a missed one would fail to compile rather than silently misbehave. The visibility of each field stays as it is: bLoading stays private and the rest stay public.

I need to keep the exact order and contents of the early-return checks and of the reset block. The reset clears the loading, screen and stage flags but not the skip flags. That stays unchanged, because the skip flags are consumed in the same frame they are set anyway. The condition for the reset also stays the conjunction of bLoading, bLoadScreen and bMapLoadScreen.

No test harness for paint exists that I know of. The meaningful check is that the load sequence produces the same number of early-returning frames as before, on both a first entry and a re-entry where loadnum already matches. Gameplay should resume only after the second loading screen.